When a partition is reopened for editing, the groups it was saved with are not recognised as the same groups once the group list is fetched again. Previously chosen groups then fail to show as selected. A freshly loaded group should match the saved one by its identity.

TemplateListBean is one row of the merchant lists: a game, a game name, a template or a group. It has no equals or hashCode today, so it compares by reference. A partition's groups are held as bean instances. After the list is reloaded, each row is a new object. Any lookup such as contains, indexOf or a set membership check therefore misses, and the saved selection is lost. Games, game names and templates carry their identity in id, while groups carry it in groupsId.

I'll define equality on both id and groupsId with Objects.equals. That way one rule covers every row kind, and nulls on the unused side compare equal. I won't compare the name, total or other display fields, because those can change between loads. hashCode must use the same two fields so hashed collections agree. One edge case: two rows with both ids null now count as equal, so callers deduplicating such rows need a look. A test should open an existing partition, reload the groups, and check the saved groups come back selected.